Image loading helpers are split across oddly named utility classes: C0732Utils in the adapters, ImageUtils in the player fragment. That makes them hard to find and keep consistent. Image loading should go through one clearly named shared utility that every screen uses.

Right now AdapterFeaturedVideo builds a YouTube thumbnail URL from videos.link and hands it to C0732Utils.loadImage along with the context and the ImageView. The other adapters use the same helper, but FragmentPlayerInfo calls ImageUtils.loadImage with a placeholder drawable. The C0732Utils name is unclear and says nothing about its job. Having two helpers for one task invites drift. I'm folding them into a single AppUtils class. It keeps both loadImage forms, the three-argument one and the one with a placeholder, and it also holds openLink, which the new VideoActivity needs.

In this adapter only the import and the call site change. The URL building and the click handling on mainLayout stay the same. Every other caller of C0732Utils or ImageUtils has to switch too, or the build breaks. I still need to search the project for any I haven't touched. A test should check that the featured video thumbnail still loads from the same URL and that taps still open VideoActivity.